When the sound matching screen loads its pictures at normal scale, it opens each raw image resource as a stream and never closes it. A single layout pass opens several of these, one for the question background and more for the answer pictures. That wastes resources on every load. The loader should give back each raw resource stream once the bitmap has been decoded, and picture loading should otherwise behave exactly as it does now.

In SoundMatchView, loading a child image at a scale of exactly 1f calls openRawResource for child.questionBackground or child.picture and passes the stream to BitmapFactory.decodeStream. The stream is never closed, so each of these branches leaks one stream on every load. Any other scale goes through Graphics.scalePicture, and I don't touch that path. Whether it closes its own streams still needs a look. The fix is to close the stream right after decoding. close() throws IOException, so I need the java.io.IOException import and a catch that prints the stack trace. A failed close is not worth aborting the bitmap load over, since the decoded bitmap is already in hand.

I could wrap each open in a try/finally, or pull the repeated open, decode and close into one helper. A helper would be tidier, but the same pattern already appears in four branches. A close placed right after each decodeStream call is the smallest edit and keeps each branch easy to compare with the others. The remaining gap is that an exception from decodeStream would skip the close. I accept that for now. A test should load the view at scale 1f and confirm the bitmaps still decode and show as before. Where a stream wrapper can be observed, it should also confirm that every opened stream gets closed.